The personal tab should always show the name of the account that is signed in. Two cases are not covered yet. One is after a device has been added. The other is after the user logs out and a different account logs in. In that second case the tab could still show the first account's name, or show nothing. I want the name to be correct in both cases, because a wrong name misleads users about which account they are using.

This test class already checks a few things on the personal tab: it shows the logged-in account, it opens the about page, and logging out goes to LoginPageActivity, finishes MainActivity and leaves DeviceManager with no devices. Nothing checks that the local_user text stays right once the session changes, either by adding a device or by a second login. That label is probably filled from some cached session or user state. If that state is not refreshed when the fragment is shown again, a new MainActivity could show the previous account.

I'll add a test that goes through the real flow instead of setting fields by hand. It builds MainActivity signed in as one account, adds a device through the existing scanned-add helper in SnAddDevActivityTest, opens the personal tab and checks the name. Then it logs out with the logout_account button and consumes the started intent through SignIn.nextStarted. After that it builds a second MainActivity as another account and checks that the label now shows the second name. Going through MainActivity and the real click targets tests what users actually see, so I prefer it over a bare fragment test.

There are some edge cases to watch. The main looper needs idling after each tab click so the fragment has filled its views before I read them. Also, logout may now wait for the push service to stop before it moves on, so the started intent may come later. That needs a look so the test does not read a stale intent. The test must check the exact account strings, not just that the label is not empty.